The user-calculation plugin code has local variables whose names mislead readers or carry meaningless suffixes. In LevelPlugin, a cast session is called `plugin`, and loop variables are called `orgPo1`, `position1` and `entitys`. In the plugin context classes, the element read from the "nodes" child is called `memberEl`, and elements read from the "orgs" child are called `groupEl` or `rolesEl`. Each name should say what the variable holds, so the XML parsing and user resolution code reads correctly and is easier to review. Behaviour must stay exactly the same.

In LevelPlugin's catch block, `pluginSession` is cast to DefaultBpmUserCalcPluginSession and stored as `plugin`. The code then reads the delegate task's definition key and name to build the "下个任务执行节点【…】" message. The value is a session, not a plugin, and the class around it already is the plugin, so the name misleads. Further down, the loops over organisations, positions and party entities use `orgPo1`, `position1` and `entitys`. The numeric suffixes suggest a clash with another name, and `entitys` is a misspelled plural for a single item. I rename them to `session`, `orgPo`, `userPosition` and `entity`.

Before I settle on `orgPo` and `userPosition`, I need to check that neither name is already in scope in those methods. The suffix may have been added to avoid a real shadowing conflict, and Java rejects a local that redeclares another local in an enclosing scope. If there is a clash, I choose another descriptive name rather than keep the digit. The same applies to `session` in the catch block against any field or local near `pluginSession`.

The same naming problem appears across the plugin context classes: LevelPluginContext, RolePluginContext, GroupPluginContext, OrgPluginContext and OrgManagerPluginContext. Each fetches the "nodes" child into `memberEl`, and OrgPluginContext and OrgManagerPluginContext fetch the "orgs" child into `groupEl` and `rolesEl`. These names look copied from other plugin types. I rename them to `nodesEl` and `orgsEl` so each name matches the tag it was looked up by. A shared helper for the repeated node parsing would also be possible, but that changes structure, and this work is only about naming, so I keep every rename local. The comments already there, such as the ClassCastException note, still hold as written.

Nothing observable should change. The same attributes are read, the same values are set on `def`, the exception message text is identical, and null organisations in the list are still skipped. A compile of the module is the main check. Existing tests that parse "node" and "spec" definitions, and the one that triggers the UserCalcException path, should pass unchanged. If such tests are missing, it would help to add one that asserts nodeId and nodeName parsed from a "nodes" element, and one that asserts the rebuilt exception message.